When the topic-question webview activity is closed before its 30-second load-error timer runs, that timer still runs later against the closed activity. The pending timeout should go away with the activity, so a closed screen does not react to a stale load timeout.

Right now `postDelayedTask` posts a `TopicLoadErrorRunnable` on `handler` with `postDelayed` and a 30000 ms delay. Nothing cancels it when the activity goes away. `onDestroy` dispatches event 1010, destroys the webView and unregisters events, but leaves the runnable queued. It keeps a reference to the activity until it fires and then acts on a finished screen. The sibling wrong-question and subjective activities have the same pattern, and the subjective one's handler is static and shared, so I'm fixing all three the same way.

I could keep each runnable in a field and remove it by reference. But several question ids can post timers, so I'd need to track a list. Instead I post with `postAtTime`, using the activity as the token and `SystemClock.uptimeMillis() + 30000L`, which keeps the same 30 s delay. In `onDestroy` I call `removeCallbacksAndMessages(this)`, which removes only this activity's posts. That matters if the handler is shared. A test should open the activity, destroy it within 30 s, and check that no load-error handling fires afterwards.